When the user leaves the achievements screen and comes back to it, for example after sending the app to the background, every badge and header appears again below the ones already listed. The list should show each badge once, no matter how often the screen is resumed.

The fragment collects viewModel.uiState through flowWithLifecycle. That collection stops when the screen drops below STARTED and starts over on return. When collection restarts, the current state is replayed, so the ItemsLoaded branch runs again. addItems only loops over the items and calls adapter.addItem for each one, so each replay appends a second copy of the whole list. Possibly the view model could be made to emit only once, but that does not fit how flowWithLifecycle is meant to work. The simpler fix is to make rendering idempotent: each ItemsLoaded replaces the adapter's contents.

The adapter has no way to empty itself today, so I need a clear method on AchiAdapter. It should clear its items and notify a range removal using the count taken before clearing. addItems then calls it before adding. The comment above the collector also has to change, since it currently says ItemsLoaded appends.

A Robolectric test should load one badge and wait until the adapter has items. It then pauses, stops, starts and resumes the activity, idles the main looper, and checks that itemCount is unchanged.